The view-binding classes call ButterKnife through short, cryptic names such as `c.c`, `c.b`, and an anonymous `b` with method `a`. Several `@BindView` annotations carry no view id. QMUI calls look the same, for example `t()` and `o()`. The bindings should use ButterKnife's real public API so that they compile against the actual library and can be read and maintained.

The feedback binding currently imports `butterknife.b.b` and `butterknife.b.c`. It fills `topBar` and `etContent` through `c.c(source, id, desc, type)`. It wires the submit button through `c.b(source, R.id.btnSubmit, ...)` with a listener that overrides `a(View)`. Those names probably don't line up with the ButterKnife artifact the build depends on, so the classes either fail to compile or are unreadable. The argument shapes map cleanly onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the listener maps onto `DebouncingOnClickListener.doClick`. I'm keeping the ids, description strings and target calls exactly as they are and changing only which library members are referenced.

The same rename has to happen in every `_ViewBinding` class, including MainActivity, FileClearActivity and both ArticleDetail activities. The activities also need their ids restored in `@BindView(R.id.…)`. Their QMUI calls go back to `setTitle`, `addLeftBackImageButton` and `addLeftImageButton`. A test should inflate FeedbackActivity and check that both fields are bound. It should also check that tapping `btnSubmit` reaches `onViewClick`, and that a rapid second tap is debounced.